The complete-info screen in the registration flow still uses an older set of helpers that the other login screens have already dropped. The avatar picker goes through a builder whose name, LogUtil, is unclear. The exit button calls PopupHost, and the loading dialog comes from LoadingHelper. The screen should work like its siblings: open the same image selector for a single avatar, with camera and preview. It should show the same exit-registration prompt as the other screens and the same loading dialog. This keeps the flow consistent and lets the old helpers be retired.

Right now the avatar picker is built in two places. One is the click handler, used when the avatar-standards tip is off. The other is the method that clears that flag with ConfigService.saveTipsAvatarStandard(this, false) and goes straight to the picker. Both use LogUtil.create(...) with a long chain: a Glide image engine, PictureConfig.getConfig(), camera, crop with setFreeCrop(false), an ActivityNavigator, ImageListCompressor, an OnRefreshListener, a max count of 1, FileCompressor, a GiftSendManager engine and PermissionDeniedHandler. Both end in forResult(188). The result is read back in onActivityResult through LogUtil.getResult(data). The exit button calls PopupHost.INSTANCE.exit(this), and showLoading and hideLoading go through LoadingHelper.

The other login activities now call PictureSelector.create(...).openGallery(SelectMimeType...) directly. They exit through ExitRegisterPopups.Companion.showExitPopup, and AuthResultActivity already uses LoadingDialogHelper. This screen is out of step with them. The need is to bring it in line so the lib.common helpers and the ActivityNavigator, OnRefreshListener and GiftSendManager pieces stop being pulled in here.

For the picker, I'll use the same builder the sibling screens use. That means openGallery(SelectMimeType.ofImage()) with setImageEngine(GlideEngineFactory.createGlideEngine()), SelectModeConfig.SINGLE, isDisplayCamera(true), isPreviewImage(true) and setMaxSelectNum(1). It keeps ImageListCompressor as the compress engine, FileCompressor as the sandbox file engine and PermissionDeniedHandler as the denial listener, and it keeps forResult(188). I could keep a shared wrapper that both call sites go through, but every sibling screen builds the call inline. Matching them makes it easy to compare them side by side. Single select mode and a max of 1 together make sure only one avatar is returned.

There is one gap I need to look at. The old chain enabled crop with a fixed ratio, and the new call configures no crop engine. An avatar that used to be cropped will probably now come through uncropped. I should check whether the upload path or the server expects a square image, and add a crop engine if it does.

The result handling stays mostly the same. It still checks requestCode == 188 and data != null, and it still ignores resultCode. The list now comes from PictureSelector.obtainSelectorList(data), and it still takes selected.get(0). If a cancelled selection comes back with non-null data but an empty list, get(0) would throw. I should check what the selector returns on cancel. I also need to check which LocalMedia path fields the new library fills, because the picturePath logic below depends on them. The exit handler becomes ExitRegisterPopups.Companion.showExitPopup(this), which is the same call AuthResultActivity now uses for its button and for Back. showLoading and hideLoading switch to LoadingDialogHelper.show and hide. The imports change to match: the lib.common picture and popup classes and ActivityNavigator go away, and the PictureSelector config classes come in.

A test should cover several things. Tapping the avatar with the tip flag off opens an image-only gallery with the camera tile. It should allow exactly one selection and return on request code 188. After showAvatarTips is dismissed and the flag is cleared, the next tap should skip the dialog and open the same picker. A result carrying one image should feed its path into the existing upload flow. The exit button should show the exit-registration prompt. Finally, the loading dialog should show and hide through the new helper.